This request class is confusing to read and easy to misuse. The constructor stores its first argument, the class id, in a field named for a user, and its second argument in a field named for a class. The doc comment also says the message saves a submission, but command 1112 asks for a class's homework list. The names and doc should match what the values mean, and the bytes sent to the server must stay exactly the same.

Today the constructor takes (cid, uid, type6, attach) and assigns cid to userId and uid to classId. writeFields then writes userId, content, classId and type6. So what goes out is: first argument as a long, the string, second argument as a long, then the int. The bytes are right, but every name on that path points the wrong way, and the class-level comment describes a save instead of a homework list query. That makes it likely someone later "fixes" the write order to match the names and breaks the protocol.

I'm keeping the positional layout of the constructor and the write sequence exactly as they are, and only renaming. The first long becomes classId, the second becomes homeworkId, the string becomes info, the int becomes homeworkType, and the parameters get the same names. Callers pass arguments by position, so they need no edits, though a quick look at them to confirm they pass the class id first is worthwhile. I'm leaving the class name ClassHomeworkSaveReq alone so no references change, even though "Save" now clashes with the doc. A serialization test should check that the output is first long, string, second long, int, byte for byte the same as before.